When writing the client configuration template, the original config file is renamed to a backup. If writing the template then fails, the backup is deleted anyway and the original config file is never restored. The user can be left with no usable configuration. That should change: the backup should be discarded only after a successful write, and restored over the config file otherwise. Separately, when registry mode and registry file are read from several configuration descriptors, a later descriptor that lacks these options wipes out values found earlier. It should keep them instead.

Right now the finally block checks only `isRenamed` and then calls `bakFile.delete()`. It never looks at whether `ConfigurationWriter.write` finished. Any exception thrown between the rename and the end of the write therefore destroys the only copy of the user's config. The existing comment admits this. I'll track success with a flag that is set right after `writer.write` returns. In the finally block I delete the backup only when that flag is set. Otherwise I delete whatever partial `configFile` exists and rename `bakFile` back to it. Doing this in the finally block, not in a catch, means the exception still propagates unchanged, and the restore happens for any throwable. The delete before `renameTo` matters because on some platforms the rename probably fails when the target exists. I'm not checking the return value of `renameTo`. That could be worth a look later, but throwing from finally would mask the original error.

In the registry-details loop, each descriptor unconditionally assigns `getOptionValue(REGISTRY_MODE)` and `getOptionValue(REGISTRY_FILE)`. A descriptor without those options overwrites earlier values with null. I'll assign only non-null values. A later descriptor that does define a value still wins, and one that doesn't leaves the earlier value alone. Mode and file are handled independently, so they may come from different descriptors.

Tests should cover two things. A write failure must leave the original config file in place with its content intact and no backup left behind. For the loop, a descriptor with values followed by one without them must keep those values.